When the server answers a request, such as a metro change, with an error as a Thrift message in the body, the app cannot read that body. The user gets no error code or descriptions from the server. The shared HTTP client should decode and encode Thrift bodies in the protocol their content type calls for, and JSON bodies too. That way server-side errors reach the user intact.

Today HttpClientConfigurator installs ContentNegotiation and only clears the ignored-types list. No converter is registered, so negotiation has nothing to turn a Thrift or JSON body into a typed value. A response validator that wants an MVErrorMessage out of a 424 body probably fails to read it, and no UserRequestError carries the server's code and descriptions. I'll register ThriftSerializationConverter twice. octetStreamType gets TBinaryProtocol and binaryType gets TCompactProtocol, matching the way createProtocol maps content types elsewhere, so requests and responses agree on the wire format. I'll also register KotlinxSerializationConverter with DefaultJson for application/json. One converter that sniffs the protocol would be more fragile than keying on content type.

The converter itself needs a look. Its overrides have to be the real serialize and deserialize of ContentConverter, taking ContentType and TypeInfo. It should write with tbase.write, build the instance via createInstance and read from body.toInputStream(). It returns null for non-Thrift types so JSON can still apply. The test should serve a binary-protocol MVErrorMessage with a 424 status and Content-Type application/octet, which probably matches octetStreamType. It then asserts that changeMetro throws UserRequestError with the same code, short description and long description.